The upcoming tournament screen is built on fragment and preference calls whose names are unclear: single-letter methods on Fragment, FragmentManager, FragmentTransaction and DialogFragment, plus getValue/saveValue on the preference helper. These do not match the public AndroidX API or the helper calls the other activities are moving to, so the screen probably does not build and is hard to follow. It should use the standard API for setting fragment arguments, swapping the top container and showing the popup dialog, and the same preference read/write calls as the other screens, while keeping its behaviour.

Today the activity hands arguments to its fragments through a call named U1. It starts a transaction with k(), fills fl_top with o(R.id.fl_top, fragment) and finishes with g(). It shows PopupPagerDialogFragment with x2(getSupportFragmentManager(), ""). None of these are names the public androidx Fragment classes expose. Reading the surrounding code, the intent is clear: attach a bundle holding "tab", begin a transaction, replace the fragment in fl_top, optionally add it to the back stack, commit, and show the dialog. So I am mapping each call to setArguments, beginTransaction, replace, commit and show, not changing what the screen does.

The preference calls are the second mismatch. This file reads "member_id" with getValue and writes "IsHomeScreen" with saveValue. The sibling activities I am touching use getPref and savePref on the same kind of helper. NotificationActivity currently uses setValue, RewardActivity uses preferences.getValue, and AddNewTicket uses getString. Settling on one pair across all of them beats keeping per-file aliases. I still need to look at the helper class itself to confirm that getPref and savePref exist with the same argument order: context and value first, then the key for the save call.

I am keeping commit rather than switching to commitAllowingStateLoss. The unclear g() call reads as an ordinary commit, and silently allowing state loss would be a behaviour change in itself. The showFragment and replaceFragment helpers keep their current split: the first never touches the back stack, and the second adds to it only when backStack is true. replaceFragment still ignores its call_from parameter, as its comment says. Other files change in the same pass, such as the OkHttp multipart types and the retrofit Call in AddNewTicket, the BindView ids in RewardActivity, and the renamed API service methods. Those follow the same goal of readable, resolvable names and are handled separately.

A test should pin down four things. When the activity starts with the relevant call_from, fl_top holds an UpcomingTournamentFragment whose arguments carry "tab" set to call_from. The joined-contests path puts a JoinedContests fragment in fl_top with "tab" set to "1", and no back-stack entry is added. In onResume, "IsHomeScreen" is stored as "yes" through the helper. When popups are present, a PopupPagerDialogFragment is added to the support fragment manager and AppClass.isActive becomes false.